The back button on the recent-downloads screen is wired to a listener class with an unclear, generated-looking name, RecentDownlaodActivity$$ViewInjector$1. That class probably isn't defined in the project, so the binding may not build. Tapping back should reliably call ClickBak, which finishes the activity. Quick repeated taps should be ignored rather than each reaching ClickBak. The other screens being reworked now need the same back-button behaviour, so all of them act alike.

Today inject binds recyclerView and defaultviewempltylist through findRequiredView and castView. It then sets an OnClickListener on backbtn, built as RecentDownlaodActivity$$ViewInjector$1(this, target). I can't find where that class is meant to come from, and I still need to check whether anything in the project defines it. Even if something does, a plain listener would forward every tap. A double tap on back could then call ClickBak, and so finish, more than once.

I'll give this injector a named static nested class that extends butterknife.internal.DebouncingOnClickListener. It keeps the injector and the target, and its doClick calls target.ClickBak(). Extending the debouncing base is better than writing a new bare View.OnClickListener, because the base already drops repeat clicks and is what ButterKnife's method bindings use. A static nested class keeps everything inside this file and drops the reliance on an external class with an unclear name. The constructor keeps the (injector, target) shape that the call site already passes, so the inject line only changes which class it names. The same treatment is going into the sibling injectors for SettingActivity, LoadDocumentActivity, MorePhotoActivity and MorePhotoAdapter, so the naming and structure should match theirs.

Nothing else in the file changes: the field bindings, their "field '…'" messages, the "method 'ClickBak'" text, and reset, which still nulls only the two fields. A test should check that a single click on backbtn calls ClickBak exactly once, and that two clicks posted back to back call it only once. It should also check that inject still fails when backbtn is missing from the layout.